Search filtering in the pager activity reads the search field's text from a background timer thread after a delay. By then the user may have kept typing, so the filter can see changed or half-edited text. The filter should instead use the text that was present when the search was scheduled.

SearchTimerTask is a TimerTask that holds the Editable from the search field. When it runs, it calls editable.toString() on the timer thread. It passes that text to filterPridavio when menuCode is 50 and to filterDaftarPegawai otherwise. An Editable is live and mutable. The UI thread keeps changing it while the user types, so reading it later from another thread can race with edits. I take a String snapshot in the constructor, which probably runs on the main thread where the task is created, and use that in run(). I could post the read back to the main thread instead, but that adds a hop for no gain. The snapshot also matches the debounce meaning: the text that triggered the schedule.

If editable is null, the query becomes null. The old code would have thrown on toString(), and checkNotNullParameter will still throw in the menuCode 50 branch. Whether filterDaftarPegawai accepts null still needs a look. The editable field stays but is no longer read in the parts of run() I touch. A test should change the Editable after constructing the task and check that the filter gets the original text.